Every time a PackedObject subclass is constructed with packed support enabled, and every time copyFrom runs, the code walks the whole class hierarchy by reflection to collect the instance fields and calls setAccessible on each one. For code that creates or copies many packed objects, this repeated reflection is wasted work. The field list for a given class never changes, so it should be worked out once per class and reused.

Right now instanceFields(Class) is a plain static method. It climbs from the concrete class up to, but not including, PackedObject. On each step it takes getDeclaredFields, skips static ones, makes each field accessible and adds it to a fresh ArrayList. The constructor (when packedSupportEnabled is set) and copyFrom both call it every time. That means a full reflective scan per object and per copy, even though the answer depends only on the class. I want a per-class cache. A ClassValue<List<Field>> fits best. It is built for lazily computed per-Class data, it is thread-safe, and it does not pin classes in memory the way a static HashMap<Class, List<Field>> keyed on Class would, which matters if subclasses come from other class loaders. A ConcurrentHashMap would work for threading but brings the same retention problem, so I avoid it.

The scanning logic moves unchanged into computeValue, and both call sites switch to instanceFields.get(getClass()). The order of the fields stays the same, so copyFrom and nested construction behave as before. One edge case: the cached list is shared, so no caller may mutate it. Both callers only iterate, but wrapping it with Collections.unmodifiableList would be a cheap guard. A test should check that construction and copyFrom still copy every field across a multi-level hierarchy. It should also check that repeated get calls return the same list instance.